On the confirm-order screen, a shop's delivery-type label can show the wrong text. It is filled only while it is empty, so a recycled row keeps a label from another shop, and the label is never tied to the delivery id actually saved for the order. The label should always show the delivery type that matches the shop's saved delivery id, and stay blank when there is no match.

The adapter's bind currently loops over getPeiSongType() and sets freightTypeTv only if its text is empty, then breaks. That text check is the bug. When a view holder is reused for another shop, the old label is still there and survives. The text also comes from list order, not from getSavePeiSongId(). The comment calls this deliberate, so a label set by the popup is not overwritten. But because it depends on view state instead of model state, it goes wrong after recycling. Separately, a saved id of 0 defaults to the first entry of getPeiSongTypeId().

My fix derives the label from the model on every bind. I keep the defaulting step and move the label step after it. Then I find the saved id's index in getPeiSongTypeId() and show the type at that index in getPeiSongType(). If the index is negative or past the end of the type list, for example an empty id list with the id left at 0, or lists of different lengths, I clear the text so the view holds nothing stale. I drop the TextUtils import.

The popup probably already updates the saved id, so the label should follow its choice. That still needs a look.

Tests should check four things:
- a recycled holder shows the new shop's type;
- a saved id picks the matching label;
- an id of 0 defaults to the first type;
- an unmatched id gives an empty label.